The window tests repeat the same setup. SeismicEventSourceTest and WindowedEventSourceTest each copy out the loop that finds the movie window, steps it through every event and then disposes of it. The mouse-move helper that reads a value under the cursor is written twice, in EventData and in JavaSeisMovieTest. This duplication should go, so that each test shows only what it checks at each event and a fix to the helpers lands in one place.

Right now each event-source test does the same thing. It fetches the PlotFrame with Swing.window, waits for the "Index 0 F 0 V 0" label on the first event, and presses ">" for every later event while expecting "Index k F EVENTS[k][0] V 0". It disposes the frame in a finally block. The only parts that differ are the two assertions per event. I'll move that loop into EventData as a static stepEvents. It takes a small functional interface whose single method accepts the frame and the index and may throw Exception, since valueAt and the asserts both can. A plain Consumer can't throw checked exceptions, so it doesn't fit. Disposal stays in a finally block run through invokeAndWait, so a failed check still closes the window.

The tile mouse-move code lives in both EventData.valueAt and JavaSeisMovieTest.moveTo. It converts axis coordinates to pixels through the transcaler and projectors, then dispatches a MOUSE_MOVED event. It belongs in the shared Swing test helper as moveTo(Container, x, y), and callers run it on the event thread. Once both move, the Tile and MouseEvent imports can go from EventData, and the PlotFrame, Swing and SwingUtilities imports from the two tests. The existing assertions stay the same and act as the regression check. There is one edge case: in JavaSeisMovieTest, the early cursor move before the first frame is published now goes through the shared helper, and it must still behave as it does today.